When the latest-questions list request fails after a pull-to-refresh, the refresh spinner keeps spinning and load-more stays disabled, so the list is stuck. A failed response should end the refresh and put paging back into a usable state, the same way a successful response does.

In LatestQuestionFragment, onRefresh turns off load-more on the adapter's load-more module and resets page to 1. The comment there says the next successful response turns load-more back on. The failure branch of the response handler only calls loadMoreFail(). It never stops the SwipeRefreshLayout and never turns load-more back on. So after a failed refresh the spinner stays visible, and the load-more module is left disabled. I believe that also makes loadMoreFail() do nothing useful, because the failure footer and retry belong to a module that is switched off.

The fix goes in the failure branch itself. Before calling loadMoreFail(), I call swipeLayout.setRefreshing(false) and setEnableLoadMore(true). Order matters: load-more has to be enabled first so the fail state can actually show and let the user retry. Calling these when the failure comes from an ordinary load-more request is harmless, because refreshing is already off and load-more is already on. I also update the onRefresh comment so it says a response or a failure re-enables load-more. A test should check that a failed refresh stops the spinner, leaves load-more enabled, and shows the fail state.